Looking up a name under "configParameter/" never finds its value, neither the encrypted form nor the plain one. The lookup keys come out with the prefix doubled. Config parameters should resolve: the encrypted entry first, decrypted, then the plain entry, from runtime values and then the Environment message.

Right now, when the name contains "configParameter/", the code builds its lookup keys by putting "configParameter/encrypted/" or "configParameter/" in front of the whole name. The name already carries that prefix, so the keys end up as things like "configParameter/encrypted/configParameter/foo". Neither cm.get nor engine.getMessageStringValue on "Environment" can match those, and the lookup always gives null. I'll take the part of the name after the first "configParameter/" and build all four keys from it. The order stays the same: encrypted from runtime, encrypted from Environment, decrypt with Cipher.decrypt("WL", …), then plain from runtime and plain from Environment.

A name that already contains "configParameter/encrypted/" also matches the outer check. Stripping would then give keys like "configParameter/encrypted/encrypted/foo". So I'll leave such names out of this branch and let them fall to the else branch, which probably does a direct lookup; that still needs a look. Tests should check three things. "configParameter/foo" returns the decrypted encrypted value when one exists. It falls back to the plain value when it doesn't. An explicit "configParameter/encrypted/foo" name never gets a doubled key.